The turn-processing consumer class is hard to read and maintain. Its message building for logs, audit lines and alert emails uses long, manually chained string-builder calls spread over several lines, which obscures what text is actually produced. Some accessors are named with a lowercase letter after "get"/"set", breaking normal Java bean naming. I want the class cleaned up so the text is readable at a glance and accessor names follow standard conventions. Every logged message, audit CSV row, email body and phone-number transformation must come out exactly as it does today.

The class is a JMS `MessageListener`. In `onMessage` it reads the `id` field and normalises it into `celular`: a leading "0" is replaced with "54"; otherwise the first character is dropped. It then derives `nrocel` by prefixing "00" when the number does not start with "54". It adds a "fecha - celular" entry to a table list, acknowledges the message, and writes a comma-separated audit row to `turnoingreso_audit.csv`. On a non-JMS exception it prints to stdout and sends an alert email through `mailSender`. The start and close paths do the same: print, colour the button, and email on `JMSException`. Every one of these strings is built as `new StringBuilder(...).append(...).toString()`, often wrapped across lines, and sometimes seeded with a redundant `String.valueOf`.

The problem is readability, not behaviour. `"54" + celular.substring(1, celular.length())` says plainly what the builder chain hides. Java compiles `+` concatenation into equivalent builder or indy code, so I gain clarity at no runtime cost. I am not introducing a helper or a formatting utility. `String.format` would make the exact output harder to compare against what exists now, and a shared helper would be overkill for one-off messages.

The edge cases I need to keep identical are nulls and the seed values. `String.valueOf(celular)` as a builder seed yields "null" for a null reference. Concatenation does the same, and the same holds for `mensq.getString("fecha")`. `error` is appended while it may be null, and stays "null" either way. Separators, spacing and wording stay character for character, including the double spaces in "Sin conexión  servidor JMS " and "NSC  Generacion Turno". The "star()" text in the start log also stays, because I am not changing message content here. In the audit row, `celular` comes first, then fecha, datos, the current time and error, in that order.

The accessor renames are `getjmsTemplate_turno`/`setjmsTemplate_turno` becoming `getJmsTemplate_turno`/`setJmsTemplate_turno`, and `setoperatoriaTurno` becoming `setOperatoriaTurno`. JavaBeans introspection decapitalises the part after "set", so the property name should probably still resolve as `jmsTemplate_turno` and `operatoriaTurno` for Spring wiring. I still need to check the bean definitions to be sure. Any Java code calling the old method names directly has to be updated, or compilation fails.

The same cleanup applies to the sibling classes. `CargaTurno.carga` and `InitButtonActionListener` get the same builder-to-concatenation treatment. In `CargaTurno`, the double `String.valueOf(String.valueOf(flag))` collapses to a single one, with the same result. `NSC_JMSException` has a getter named `getProcesarInfo` that returns a `ProcesarTurno`. I'm renaming it to `getProcesarTurno` so it matches the field and its setter. Callers of that getter and any XML referencing it need a search and update.

For tests, the most useful checks pin down exact strings. Feed `onMessage` a message whose `id` starts with "0" and one that doesn't, then assert the list entry and the audit line. The audit line should include the "null" error field on the success path. Assert the email text on a forced exception. A context-load test should confirm the renamed setters still receive `jmsTemplate_turno` and `operatoriaTurno`, and that `NSC_JMSException` still exposes its `ProcesarTurno`.